The main screen does not build, so the deep-link and notification flows are broken. The code that shows the screen and the code that clears pending state after a deep link refer to activity state that does not exist, or that the Java code cannot reach. The screen is also started without the layout variant it needs. A link with no `vehicle` or `oem` query parameter must still open the screen. Each handled report, certificate, mileage, intervention or handoff link must clear only its own pending values.

`MainActivity` holds one `mutableStateOf` per deep-link or notification payload: report data, report id plus token, mileage update, vehicle id plus intervention id, and handoff token. `ResetStateAction` is Java and clears these by id, calling `mainActivity.<name>.setValue(null)` on fields. `ScreenLambda` reads them during composition, so each read subscribes `MainContent` to that value. Today both use names such as `pendingAlert` and `primaryTextState`. The activity does not declare these, so the wiring is broken. From Java, a Kotlin `val` is only reachable through a getter, so I mark the state holders used by the reset action `@JvmField`. That way the field access in `ResetStateAction` compiles and reaches the same object the composition observes. I leave `scanRequestedState` alone, because only Kotlin reads it. I still need to check that `scanIdState` exists on the activity.

In `onCreate`, `setContent` builds `ObdAdapterContent` without a variant and never invokes it. I pass variant 1, the settings-card path that wraps variant 0, and call the instance. `getQueryParameter` returns null when a parameter is missing. For that reason the `ObdAdapterContent` constructor, its casts and `NavHostScaffold`'s string parameters need to accept `String?`. A test should open the activity with and without `vehicle` and `oem`. It should also check that reset ids 0 to 3 and the default case each null exactly their own states: 1 clears report id and token, 3 clears vehicle and intervention id.